The Shanyan one-click login UI setup builds layout params for its custom views using bare -1 and -2 for width and height, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The magic numbers are hard to read and easy to mistype. Replace them with the named sizing values so the intent shows in the code and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

In ShanyanConfigUtils, the slogan layout inflated from item_shanyan_slogan gets RelativeLayout.LayoutParams(-1, -2), and the change-phone-login layout gets (-2, -2). A comment spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is the only reason a reader can follow the sizing, and that kind of comment drifts out of date easily. I plan to pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants resolve to the same -1 and -2, so the slogan still fills the width with wrapped height, and the change-phone view still wraps in both directions. The margins, and the dip2px(70) and dip2px(220) offsets, stay as they are. The comment then gets trimmed so it no longer repeats the numeric meanings.

The addRule(14) and addRule(12) calls also use raw numbers, and the comments explain them as CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. I'm leaving them alone this time so the change stays limited to the width and height arguments, and those comments stay because they are still needed. They could be handled later in the same way. The same cleanup belongs in AgreementDialog.setUpWindow, where lp.width = -1 sits next to a height that already uses WindowManager.LayoutParams.WRAP_CONTENT, so I'll switch it to MATCH_PARENT there. Since the values are identical, no new test is needed. A quick visual check that the slogan, the change-phone button and the dialog width look unchanged is enough.